In the prayer calendar pager adapter, the variable holding the weekday name of the month's last real day is called `day2`. That name does not say what it holds, so the trailing-placeholder logic is hard to follow. The name should describe its contents, and behaviour should stay exactly the same.

The adapter looks at the last model in `models`, reads its `Calendar.DAY_OF_WEEK`, and maps that through `dateNameStrings` to a weekday name stored in `day2`. It then switches on the lower-cased value to decide how many trailing placeholder cells from the next month to add so the grid ends on Saturday. The name `day2` says nothing about this and suggests a second day rather than the weekday of the final real day. I am renaming it to `lastDayName`, which matches the comment above the switch about counting trailing cells from the weekday of the last real day.

This is a local rename only. The lookup, the `Locale.ROOT` lower-casing and the switch cases stay the same, so no logic or edge-case handling changes. I still need to check that no other use of `day2` exists further down the method. The same tidy-up of vague local names fits the alarm receiver's intent and loop variable. A test, if any, should check that months ending on each weekday produce the same trailing-cell counts as before.